Code that takes a connection for a particular department's work, such as listing a server's databases outside a session, has no way to say which department the connection serves. Callers need to state that purpose without changing how statements over the connection behave.

Right now the statements helper has a private constructor and one factory, `poweredBy`, which wraps a `DatabaseConnection` and records nothing about the purpose of the work. New callers, probably the code that loads a server's database list over a connection from the connection manager, want to tag a connection with a `DGDepartment` and then use it as usual. I add a static companion function that takes the connection and the department and returns the very same connection. It marks the purpose at the call site while leaving statement creation exactly as it is for any other connection.

I am not adding a department parameter to `poweredBy`, because that would touch every existing caller for something that changes no behaviour today. Since the same instance comes back, closing and error handling stay with the caller, and the department is ignored for now. A test should check that the function returns the identical connection object for any department, and that statements made from it behave as they do for an untagged connection.